In the torch-relighting handler, the three flags for the held item are named firestriker, bushel and flame. These names do not say which items they stand for: flint and steel, fire charge and torch. A reader has to check the trailing comments to follow the branches. The flags should be named after the items they check, with no change in behaviour.

Right now the handler sets three booleans with stack.method_31574 against class_1802.field_8884, field_8814 and field_8810. Only the trailing comments say these are FLINT_AND_STEEL, FIRE_CHARGE and TORCH. If none of the flags is true it returns class_9062.field_47731 before touching the level. Otherwise, where level.field_9236 is false, it calls Torches.relight. After that, flint and steel takes damage through method_7970, and a fire charge is shrunk by one and plays class_3417.field_15013. The names firestriker, bushel and flame make the reader translate, and bushel in particular suggests nothing like a fire charge.

I am renaming the locals to flintAndSteel, fireCharge and torch and updating each use in the early-return check and the if/else-if chain. The comments stay, because the field names are still unclear without them. The same naming cleanup goes through other files as well: sheared replaces old in the sheep-wool mixin, and reach replaces roomin in tree felling. This is a pure rename, so a test only needs to confirm the existing behaviour. Each of the three items relights the torch. Only flint and steel takes durability damage. Only the fire charge is consumed and plays the sound. Any other item passes.